The forgot-password screen carries small bits of redundant code in how it starts its server request. It wraps the endpoint URL in an explicit string array for a varargs call, and it copies the username into a throwaway local. As part of a wider tidy-up, this should read plainly without changing behaviour.

In forgetPasswordTask I start GetJsonResponseStringFromServerTask with execute(new String[]{...}), though execute takes varargs. Passing the single URL directly gives the same params array, so doInBackground still reads it as params[0]. In the background method, username is copied into userNameString only to be handed to Utils.createJsonFromForgetPasswordData. I can pass username straight in and drop the local. Since the value is never reassigned in between, the JSON built and the request sent stay the same.

I am making the same varargs cleanup in other activities that call this kind of task, such as the disclaimer screen, so the style stays consistent. I'm not touching the try/catch, the endpoint, or how the response becomes responseString. Nothing changes at runtime, so no new test is needed. At most I would check that a forgot-password request still sends the same username payload to the same URL.